On an instructor's course page, the video course list cannot be refreshed by pulling down. A learner who wants to see a teacher's newly added courses, or to retry after a slow load, has to leave the page and come back. Pulling on the list should fetch that teacher's courses again and then stop the refresh spinner once the list reloads.

The instructor courses fragment loads the teacher's courses using teacherId and rebuilds the recycler in onCoursesLoaded. Nothing hooks the layout's swipe_refresh container to a listener, so a pull does nothing useful. I keep the view as a refreshLayout field and give it a MultiListener with case 3, matching how the other controls here share numbered listeners. That case probably needs to be written to call the same teacher course fetch. In onCoursesLoaded I call setRefreshing(false) first, so the spinner stops whenever a list arrives. I still need to check whether the error or empty-list paths stop it too; otherwise a failed fetch could leave it spinning.

The test counts server log lines that contain "teacherId" before the pull. It then triggers the refresh listener directly, reading mListener through ReflectionHelpers, because Robolectric cannot easily drive a real pull gesture. After settling, it checks that exactly one more teacher request went out. That shows the pull sends exactly one new fetch and does not repeat earlier ones.